When the guest disconnects, the test shadow of the guest control reports onDisconnected with an empty reason string. Tests and listeners that show or check the disconnect reason get nothing useful. It should pass a readable reason saying the guest closed the connection.

Right now, nativeDisconnect in ShadowWGuestControl clears the sessions and sends onInfoMessage(2028, "Closing the connection"). It then calls markDisconnected and fires onDisconnected(1, 0, 0, ""). The empty fourth argument is the reason text. Code under test that logs or shows that reason gets a blank, and a test cannot tell this path apart from other disconnects by the message. I am changing the reason to "closed by the guest". I am not routing it through text(...) like the info message because that helper seems to take a message id, and there is probably no id for this reason. A literal string keeps the shadow simple. The codes 1, 0, 0 stay as they are.

The class header comment lists what each native call triggers, so I need to update its nativeDisconnect line to the new reason or it will be out of date. I should still search for existing tests that assert an empty reason on disconnect and update them. A test should pin down that nativeDisconnect delivers onInfoMessage(2028) and then onDisconnected with code 1 and the reason "closed by the guest".